The generated Wire Kotlin message classes read their retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against exposes unknown fields as a property. The generated code therefore has to use the property form. Otherwise the adapters for messages such as `OrderItemSummary` don't line up with the runtime API. Serialized bytes, sizes and equality must stay exactly as they are today.

In `OrderItemSummary`'s adapter, `encodedSize` starts from `value.unknownFields().size`. Both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one, pass `value.unknownFields()` to `writer.writeBytes`. The generated code elsewhere already reads unknown fields as a property: the new `FollowupSelectOrderScreen` equals/hashCode use `unknownFields`. So the call form is probably the odd one out against the runtime API. The fix is to read `value.unknownFields` directly. I'm not adding a local helper named `unknownFields()` as a shim. That would hide the mismatch and diverge from what the generator emits for the other messages.

The fix is purely syntactic. The guards stay as they are: `image_url != ""` and `quantity != 0L`. The field order stays, with unknown fields last going forward and first in reverse. Size and encode stay in agreement. The same substitution has to be made in the sibling generated classes: `GetScreenDetailsRequest`, `CreateCredentialFromPublicKeyCredentialsResponse` (including `copy`, `equals`, `hashCode`) and `CreateOptions`. Any remaining generated files should be searched for `unknownFields()`. A test should round-trip an `OrderItemSummary` carrying an unknown field through both writers. It should assert that the bytes are identical and that the length equals `encodedSize`. It should also cover the all-defaults case with no unknown fields, where the encoding is empty.